Adding contacts to the whitelist from the contact list duplicates anyone who is already on it. If a checked contact is already stored, confirming the selection adds them a second time. Contacts already on the whitelist should not be added again, so the list holds each number once.

In onViewClicked, the code loads the stored list from PreferenceUtils.getWhitelist() and walks mdata. Every entry with isCheck() set is appended, and nothing compares it with what is already stored. Re-selecting someone who is already whitelisted therefore leaves two copies. I want to skip a checked contact when any stored bean has an equal number. I compare getNumber() and not the whole bean, because PhoneBookBean probably has no equals override, and the number is what identifies the entry. The call-log code strips dashes and spaces the same way getContacts does, so numbers from both lists share one format and a plain equals comparison should work.

A nested loop over the whitelist is enough at these sizes. One edge case needs care. Because I check against the whitelist as it grows during this loop, two checked rows in mdata with the same number would be added only once. I also rely on stored beans never having a null number. That is worth a look, since the call-log parsing now turns a missing number into an empty string. A test should whitelist a contact, re-check it, confirm, and assert the stored list size is unchanged.